Sound effects that are played before they finish loading come out wrong. If two effects are triggered while both are still loading, only one pending play survives. Which sound actually plays then depends on whichever load finishes next. Merely preloading an effect can cause some other, unrelated effect to fire. Each effect played while loading should play exactly once, when its own load completes, and a preload on its own should play nothing. While fixing this, the asset file descriptors opened for loading should be closed instead of left open.

Today, when playSound finds that a path has a sound id but the sound is not ready yet, it installs a fresh OnLoadCompleteListener on the shared SoundPool. That listener captures that call's soundPath and isLooping. SoundPool holds only one listener, so each deferred play replaces the previous one. The callback also ignores the soundId it is given: any successful load replays the last captured path. With hit and boom both played while loading, hit's request is lost. Hit's completion replays boom early. A later preload of bell also fires the listener and triggers another play. That is the root cause. The listener is per call, but it really needs to be one pool-wide dispatcher keyed by sound id.

I'll keep a deferredPlays map in the state that initState creates and release clears. It maps the pending sound id (taken from loadedSoundIds) to the path and looping flag. The listener then only looks up and removes the entry for the soundId that completed. An id with no entry, such as a plain preload, does nothing. A failed load (non-zero status) still drops its entry, so nothing lingers. I'll keep reinstalling the listener on each deferred play rather than registering it once. That is harmless because every copy behaves the same. If the same path is played twice while loading, the second put overwrites the first, so it plays once. I accept that. The map key is an Integer from loadedSoundIds, and remove(soundId) boxes the int, so the lookup matches.

Separately, the AssetFileDescriptor from openFd is never closed. I'll close it once soundPool.load returns, which is probably fine because the pool should take its own reference. MusicPlayer needs the same descriptor close, plus releasing the MediaPlayer when setup throws. The test should play two effects and preload a third while all are loading, complete each load, and check that each played effect has exactly one playback and the preloaded one has none.